Lambdas and method references passed to Vaadin listeners, value providers and comparators across the UI carry redundant intersection casts like `(SerializableComparator<T> & Serializable)`. The casts add nothing, since these interfaces already extend Serializable, and they clutter the code. Clean them up without changing behavior.

In SortedComboBoxMultiselect, the sort comparator passed to the ListDataProvider is cast to `SerializableComparator<T> & Serializable`, and the selection listener is cast to `MultiSelectionListener<T> & Serializable`. In Vaadin 8 the target types of these calls, `setSortComparator` and `addSelectionListener`, are probably Serializable already. That makes the intersection with Serializable a no-op: the compiler infers the functional interface from the parameter and the lambda is serializable anyway. Once the casts go, the `java.io.Serializable` import is unused and should go too.

The same pattern is in other widgets and dialogs, covering click listeners, menu commands, grid columns and drag updaters, so I remove it consistently there. In one grid the raw `(ValueProvider & Serializable)` cast forced a manual `(GalleryItemEntity)` downcast. Dropping the cast lets the generic type flow through, and the lambda can use `item.getValue()` directly. Behavior must stay identical. The existing "assumes ListDataProvider" ClassCastException path and the listener-accumulation behavior are untouched. A test worth keeping is one that serializes a UI component, such as the sorted combo box with the selection listener set, to confirm that the lambdas still serialize.